The launcher activity's content does not account for the system bars, so the portal can sit under the status bar and navigation bar, especially with edge-to-edge display. The content should be padded by the system bar insets so nothing is hidden, and those insets should be consumed there.

Today the launch test checks the bridge URL and that the content view's background is the dark 0xFF101B2C colour. Nothing checks how android.R.id.content reacts to window insets. So with edge-to-edge drawing, the web view probably runs under the status and navigation bars. The fix belongs where the activity sets up its content: an insets listener on the content view that copies the systemBars insets into padding and returns the insets consumed. That way child views, such as the web view, do not apply them a second time.

I'll pin this down in LaunchTest rather than relying on a device run. The test builds a WindowInsetsCompat with systemBars of top 40 and bottom 20 and sends it through ViewCompat.dispatchApplyWindowInsets on the content view. It then asserts paddingTop is 40, paddingBottom is 20, and the returned systemBars insets equal Insets.NONE. The consumed check is the part that guards against double padding. Left and right padding I leave to the listener, since the test passes zero for them.